Every description screen still wraps its findViewById lookups in explicit casts to Toolbar or RecyclerView. These casts are redundant and produce lint warnings. The lookups should read cleanly without casts. Behaviour must stay the same: toolbar titles and both recycler lists unchanged.

In DescriptionTagEleven, initToolBar casts findViewById(R.id.toolbar) to Toolbar. The top list casts R.id.recycler_view1 to RecyclerView, and so does the bottom grid for R.id.recycler_view. findViewById is generic in its return type, so the compiler infers the target type from the declared variable, and the cast adds nothing. I'll drop the casts and keep the typed local declarations, since those are what drive inference. I won't switch to view binding or a helper. That would be a much larger change than removing a lint warning calls for. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern recurs across the sibling DescriptionTag activities, such as Eight, First, Five, Nine, Twleve, Six and Ten. They should get the identical edit, and so should any other activity that still casts. I'll leave comments, the GridLayoutManager span count of 1 here, and the titles untouched. No new test is needed beyond confirming the project compiles and the screens still inflate.